The feedback screen's response callback names its BaseResponse parameter `code`. That reads like a status code, not a whole response object, so it misleads anyone reading the listener. It should get a name that says what it holds, matching the naming cleanup across the other activities.

In FeedbackActivity, mFeedbackListener's onReceiveResponse takes a BaseResponse called `code`. It closes the loading dialog and checks `code.isAvailable()`. On success it shows `code.getShowMsg()`, clears mEditText, and posts a delayed runnable after 1000 ms. On failure it shows `code.getShowMsg()` as well. The object is the full response, not a numeric code, so the name is wrong.

The fix is to rename the parameter to `response` everywhere it is used in that method. The same rename is being made in ForgetPwdActivity's ticket and reset listeners, so the codebase ends up consistent. Nothing else in this file needs to change. The parameter name is local, so behaviour stays exactly the same: the same toasts, the same text clearing, the same delay. No new test is needed beyond confirming that it still compiles and the existing feedback flow still works.